The log uploader still calls the old stream-closing helper (IoUtils from app.util2) and the old logging helper (LogUtil2 in app.util3). The rest of the codebase is consolidating onto StreamUtils in app.cache and LogUtils2 in app.util3. While the uploader references the old names, the old helpers cannot be retired, and this class depends on a different utility set than its neighbours. The uploader should use the consolidated helpers and behave exactly as before: the same log tags and messages, the same response-code handling and retry path, and the same quiet closing of files after reads.

Right now LogUploader logs through LogUtil2 with the tag "TRACK". That covers the response code, "send success", exception strings and statics messages. It closes its RandomAccessFile instances with IoUtils.closeQuietly in two finally blocks. Other classes are moving to StreamUtils and LogUtils2. Journal, BigFileCache and AppSkinConfigDownloader are switching their IoUtils calls to StreamUtils.closeQuietly, and several callers are moving from LogUtil2 to LogUtils2. So the reason for this change is consolidation, and no defect is involved. The only thing I have to get right is that this class stops depending on the old symbols.

The fix is a mechanical rename of imports and call sites. The uploader already uses the quiet-close variant, so it maps one-to-one onto StreamUtils.closeQuietly. That is different from Journal, where IoUtils.close also becomes closeQuietly. I'm assuming LogUtils2 exposes error, info and debug with the same (tag, message) signatures. I should confirm that in the class itself before relying on it. I'm not touching the control flow. The code check stays code < 400 for success, codes of 400 and above still throw so they take the failure path, the failure counter still trips after more than 3, and sendStaticsMessage still returns sendOk unchanged. Logger2 calls in the IOException handlers stay as they are. This change is about the two helper names, not about unifying loggers. The closeQuietly calls sit in finally blocks, and randomAccessFile can presumably be null there if opening failed. I need to check that StreamUtils.closeQuietly tolerates null the way the old helper presumably did.

Further files probably still import the old names and need the same treatment before IoUtils and LogUtil2 can go. A project-wide search will find them. Testing is mostly compilation. Beyond that, a test should pin that an upload returning 400 or above goes down the failure path, that a code below 400 logs success, and that closing a null or already-closed file in the finally blocks raises nothing.